The venue code carries casts the compiler does not need. One is on the team lookup while building the sorted team list. Another is a typed null passed when clearing team ids. These casts, plus an import kept alive only by one of them, add noise and draw redundant-cast warnings. The venue code should read cleanly, with no change in behaviour.

In SDMVenue, the loop that insertion-sorts teams by ascending id casts the result of SDMShared.getTeam(id) to SDMTeam. That only makes sense if getTeam returned something wider. It probably now returns SDMTeam directly, so the cast is dead weight. The basic JSON parse also calls SDMTeam.collectIds with a null cast to SerializableSparseArray. A typed null like that is normally there to choose between overloads. I need to confirm that collectIds has a single overload whose parameter accepts null, or removing the cast becomes an ambiguity error. Once that cast goes, the SerializableSparseArray import has no other use in this file and should go too.

The same redundant-cast cleanup is being done in the match, match fragment and matches fragment code, so this file follows that pattern. There is no runtime effect. The lookup yields the same object and collectIds still gets null. A plain compile is the real check, and existing venue parsing tests should still show the team ids cleared after a basic parse and teams sorted by ascending id.